The selling prices list already has a test showing its rows stay correct when the list changes, but the pricing level rows on the product screen and the option rows in the bottom list dialogs have no such check. Both are fed lists that change over time: levels get added and removed, and a dialog's options are replaced on every keystroke of its search. We want a test proving that each of these lists shows exactly the rows of the latest list given, in order, through growing, shrinking, and being cleared to nothing. A stale or missing row here would show the wrong price level or option.

The test just above exercises SellingPricesAdapter. It removes the first price and checks that each remaining row, when tapped, still names its own price. PricingLevelsAdapter and UniversalListAdapter are also fed changing lists, but nothing pins down what they display after each update. Both appear to be ListAdapter subclasses that diff asynchronously, PricingLevelsAdapter with PricingLevelDiffUtil and the universal one with EqualsDiffUtil. That is where a row could end up stale, duplicated or left behind.

Both adapters raise the same question, so I would rather write one loop than two near-identical tests. For each adapter I need three things: the adapter, rows numbered 1 to 3, and a way to read a row's caption off its view. For pricing levels the rows are PriceLevelView(null, n, PriceView(10n, "GBP")), and the caption is the text in the etUnit ValidatedInputField. For options the rows are StringOption("1") to StringOption("3"), read from tvLabel. The two adapters have different item types, so I cast each to ListAdapter<Any, *> and submit a MutableList<Any>. That keeps one code path at the cost of a suppressed unchecked-cast warning.

The sequence of submitted lists should cover the interesting transitions. It starts with a single row, grows to all three, then shrinks to one row that is not the first, and ends with null. Going from [1,2,3] to [3] removes the two rows ahead of a survivor, which is how a search narrowing the options behaves. Null is how a ListAdapter is cleared, and the expected captions then are an empty list. The expectation for the unit caption is "1", "2", "3". That assumes the level's unit field renders a whole number without a decimal part. If it renders "1.0" instead, I need to check whether that is the intended display before adjusting either side.

Because the diff runs off the main thread, submitting a list and reading immediately would be flaky. After each submit I call frame(list), then AppDriver.waitUntil until currentList.size matches the expected count, treating null as 0, then frame again so the RecyclerView lays out the final state. The RecyclerView is built in a ContextThemeWrapper with AppTheme and a LinearLayoutManager, because the row layouts probably need theme attributes to inflate.

When reading the rows I walk the RecyclerView's children. I keep only those whose bindingAdapterPosition is at least 0, so views that are being removed or animated out are not counted as shown. Child order matches layout order with a linear manager, so comparing the mapped captions to the expected list checks both content and order.

The test should pin down, for both adapters, that after each submission the visible bound rows are exactly the submitted ones in order, and that clearing with null leaves no bound row at all. No production code has to change for this. The callbacks passed to the adapters are no-ops, because the test reads only what the rows display and never what happens when they are tapped.